When MultiTypeAdapter.submitList diffs two lists, the caller-supplied areItemsTheSame and areContentsTheSame lambdas get the new item as their first argument and the old item as their second. That is the reverse of the usual old-then-new order. Callers who compare asymmetrically, or who read fields that only the old or the new item has, get wrong diff results. The lambdas should receive the old item first and the new item second.

Inside submitList, the DiffUtil callback's areItemsTheSame and areContentsTheSame overrides call the user's lambdas as (newItems[newItemPosition], oldItems[oldItemPosition]). DiffUtil's own callback and ItemCallback both use old first, then new, and the outer parameters are probably named or documented that way too. A comparator that only tests equality in both directions would not notice the swap. One that casts, checks a type, or looks at a field on just one side gets the wrong item, and the resulting item moves or content changes are wrong.

I'll swap the arguments in both overrides so they pass oldItems[oldItemPosition] first and newItems[newItemPosition] second. The alternative would be to document new-first as the contract, but that goes against Android convention. getChangePayload also takes two positions, so I should check that it passes items in the same old-then-new order. I also want to check that any callers that worked around the swap still behave. A test should submit two lists with an asymmetric comparator that records the identities it receives, then assert that the first argument comes from the old list.